Two scheduled callbacks in the weapon-arts code copy a local into a second final variable (`tgt` for `le`, `at2` for `at`) just to use it inside the lambda. The copies add nothing: the originals are never reassigned, so Java already lets the lambdas capture them. The extra names make readers wonder whether the two values can differ. I want these aliases gone so each lambda uses the original variable. This matches the same tidy-up in other files. Behaviour must not change: same timing, same targets, same positions, same damage.

The every-third-swing strike checks `swing(p, t) % 3 == 0 && firstOfSwing(p, t)`. It then copies `le` into `final class_1309 tgt` and schedules a callback six ticks later. That callback returns early if `tgt.method_5805()` fails. Otherwise it spawns a rose crescent at the target's chest, emits particles, plays a sound at `tgt.method_24515()`, and calls `WeaponArts.hurt` for `v * 0.5f`. The ground-line art works the same way. For each sample point it computes `at` from `findGround` (or falls back to `pt`), copies it into `final class_243 at2`, and schedules visuals at tick `k / 2` that read the surface state below `at2` and emit block and amber dust particles there.

`at` is declared fresh inside each loop iteration and assigned once, so it is effectively final. The compiler will reject the lambda if it isn't. `le` is probably a pattern or local binding assigned once too, but I need to confirm nothing reassigns it between its declaration and the scheduled block. If something does, the alias has to stay. I'm leaving `final int k = i` alone. The loop counter `i` is mutated, so that copy is still needed.

The fix is simply to delete the alias and refer to the original inside the lambda. I could instead mark the originals `final` to make the intent explicit. I'm not doing that, because the rest of the project's cleanup relies on effectively-final capture. Each lambda still captures the value as it stood at scheduling time, which is exactly what the copy did. The liveness check, the six-tick delay, the `k / 2` stagger and the immediate damage noted in the comment all stay as they are.

There's nothing new to test in logic. A regression check should pin that the delayed strike still skips a target that has died within six ticks, and otherwise deals half of `v` to that same entity. For the ground line, each point's particles should still land at the ground-adjusted `at` for that iteration, not the last one. That is the one mistake a careless capture could introduce.